The progress manager's method that recomputes the conversion phase and broadcasts the phase message is called `translate`. That name says nothing about what the method does, and the comments that mention it inherit the confusion. The method also declares a local that is never read. `SendMessage` names its text parameter `string`. In the mob-to-meat conversion code, max health is stored in a variable called `health` and then read from the entity a second time. I want these names to say what they hold, with no change in behaviour, so the phase logic is easier to follow and maintain.

Today `addToWorldProgress` adds the progress and then calls `data.translate(data, world)`. That method walks the phase thresholds from the top down, sets `this.phase`, and broadcasts the matching `PHASE_NAMES` entry. Nothing in the word "translate" tells a reader this. Several comments explain phase behaviour in terms of it: the ascending-threshold note, the `PHASE_NAMES` index note, the overflow remark in `addProgress`, and the out-of-sync note in `getPointsToNextPhase`. The method begins by saving `this.phase` into `oldPhase`, and nothing reads it afterwards. It is dead weight that suggests a comparison which never happens.

I'll rename the method to `updatePhase`, which matches what it does and sits well beside `setPhase`, and drop `oldPhase`. I'll keep the odd `(data, world)` signature, where `data` is always `this` at the call site. Changing the signature would spread into every caller, and this pass is meant to be a rename only. I'll update each comment that names the method so the docs don't point at a name that no longer exists. The method is public, so other callers of `translate` elsewhere in the project still need a look and must move to the new name. In `SendMessage` I'll rename the parameter from `string` to `message`. The method name itself stays as it is for the same compatibility reason.

In the entity exchange code, `generateMeatBasedOnHealth` casts `m_21233_()` to int into `health` and checks it against 4. It then repeats `(int) entity.m_21233_() / 10 + 2` for the points. The cast binds before the division, so reusing a variable named `maxHealth` gives exactly the same value. The rename also makes the "max health, not current health" comment agree with the code.

Behaviour must not change anywhere. A test should show that adding progress from 0 straight to 60000 still lands in phase 3 and sends only that phase's message. Crossing a single threshold such as 8000 should still move to phase 1. `getPointsToNextPhase` should return the same values as before. For meat generation, max health 20 should still add 4 points and 150 should add 17. A max health of 4 or less should still add nothing.